Every presenter passes a hard-coded "1" as the client identifier on each API call, such as the handout list, homework, attendance and profile requests. Changing the client id, for example for a separate client build, means editing every call site. The value should be defined once, in one shared place, and used by every request.

Today JiangyiPresenter calls apiService.getJiangyiList with the session key followed by the literal "1". The same bare "1" sits in the last position of the calls in MePresenter, CheckRecordPresenter, CheckPersonPresenter, ErrorRecordCheckPresenter, WorkPresenter, KaoqinPresenter and probably more. Nothing ties these literals together, so one could drift from the others unnoticed. I want a single named constant, CLIENT_ID, in the existing common AppCommonValue class, and each presenter should import it. I could put a field on CommonPresenter instead, but the constant is app-wide configuration rather than presenter state, and AppCommonValue already holds shared values.

CLIENT_ID has to stay exactly "1" as a String. Then nothing changes on the wire and the apiService method signatures stay as they are. To finish the job I still need to search the rest of the project for any remaining "1" passed as a client id. A test should assert that getJiangyiList and the other calls still receive "1" in that last position.